Tapping the like count on a comment in the topic detail view likes or unlikes it based on whether its row is odd or even, not on whether the comment is already liked. As a result, some comments cannot be liked at all. A tap should toggle the comment's real like state, whatever its row.

In CommentListAdapter, the click listener on mTvCommentLikeNum passes an action code to getRecItemClick().onItemClick. That code is 2 when `position % 2 == 0` and 1 otherwise. From the test, 1 means like and 2 probably means unlike. So the action depends only on the row index. A comment at an even position always sends the unlike action, even when it has never been liked, and it can never gain a praise. The fix is to choose the action from the bound item itself: send 2 when `data.get(position).getIsPraise() == 1` and 1 otherwise. The row index carries no meaning about state, so the choice has to come from the item.

The existing test likes the comment at adapter position 2 and checks that `items(...).get(1).getPraise() == 1`. I'll extend it to also tap the comment at adapter position 1 (item 0), which the old rule would have sent as unlike, and wait until its praise reaches 1. A short `idleFor` between the taps gives the first update time to settle before the second click.